Several names mislead about what they hold. PuzzleScreen keeps its header as a text label, yet the field is called headerImage. InventoryPanel's loadIcon returns a socket's gem name, not an icon. ChunkDecoder's seekChunk jumps to an entry inside a data block, not to a chunk. Rename them so the code reads correctly, and keep behaviour unchanged.

PuzzleScreen's header field holds textTable.text(0 + mode), and drawFrame draws it as the frame's header, so it is text, not an image. InventoryPanel.loadIcon returns C.emptyText for an empty socket and otherwise the name of a gem card, which PuzzleScreen passes to TextRenderer.drawText. ChunkDecoder.seekChunk pushes the current stream and makes the chosen entry of the last data block the current stream. It picks an entry, not a chunk. The names headerText, socketLabel and seekEntry describe what each one is. While I'm in there I'll drop the redundant "0 +" from text(0 + mode). Nothing else about the behaviour changes.

These are pure renames, so every reference has to move with them. That includes the skip comment in ChunkDecoder, Playing.choose, and ChunkDecoderTest's method name and call. GameTest reads the private field by name through reflection, so the compiler won't catch it there. Its two text(field(screen, ...)) checks, "Crafting" and "Gem socketing", must switch to "headerText" or they fail. Those two existing assertions are enough to pin this down.